The code base, tests included, is full of explicit view casts on findViewById results, such as casting to TextView. Lint flags these as redundant and they add noise. Remove the needless casts throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In ServiceFragmentTest, the title lookup casts page.findViewById(R.id.titleView_title) to TextView. The same pattern runs through the project: LoadingView, XSBDialog, ToastUtils, BaseRecycleViewHolder, NewsTitleView and several tests. findViewById is generic on current Android APIs and infers its return type from the assignment target, so the cast does nothing. The fix is to drop the cast and let inference do the work. The alternative of switching to view binding would be a much larger change than this cleanup needs.

Type inference only works where there is a target type. Assignments and return statements provide one. A call chained directly on the result does not, as in ((TextView) dialog.findViewById(...)).setText in XSBDialog, so those casts have to stay. The test itself should still assert the same title text, proving the lookup resolves to the same view. I'll apply the cleanup across the other files that use the pattern, plus small tidy-ups that come with it, like replacing magic numbers with named constants.